On the balance details screen, a withdrawal's amount should show in green and an income amount in red. Today the colours come out wrong. The amount text gets something that is not the real green or red, so the list loses its visual cue for money in versus money out.

In BalanceDetailItemBinding, amountColor and incomeColor are set to the bare resource IDs R.color.color_1aad19 and R.color.color_db2b11 whenever their dirty-flag bits (0x100L and 0x200L) are set. A text colour setter wants an ARGB int, not a resource id. Whatever later applies these values probably treats the id as a colour, so the text ends up in some arbitrary shade. The fix is to resolve each id to its actual colour with getColorFromResource, using this.amountText2 as the view whose context does the lookup. That matches what the binding infrastructure expects. Passing the id through and resolving it at the setter would mean finding every place these ints are used, so I'd rather fix it where the values are built. The icon resource incomeIcon is a mipmap id and should stay as it is.

The test should render a seeded withdrawal and find the "-100.00" text view. It should then check that the view's current text colour equals 0xFF1AAD19, which proves the id was resolved to a real colour.